Notification command lookups read from a separate config store, keyed by their own key builder, rather than from the cache that the config fetch fills and that a locale change clears. Commands can then be missing or stale. The loader should read that shared cache.

Right now the loader builds its key with ConfigKeys.buildKey from vendor, product, device name, the default locale tag and "key". It opens a ConfigStore and, if the entries exist and contain that key, walks the gearCommandMap of NotificationPatternConfig. The first entry whose name matches the pattern name under fkl.d (an unclear name) wins. LocaleChangeReceiver now resets a LocalDataCache, so a lookup against ConfigStore probably never sees that reset and may not see fetched data either. I'll switch to LocalDataCache with getCachedMap and getCachedObject on TileConfig, whose entries are Pattern2. I'll build the key with ConfigRequestClient.buildCacheKey so it matches whatever the request side writes, rather than keep a parallel key builder that could drift.

The control flow stays the same. A null map skips both the lookup and the "No data" warning and ends in the not-found fallback, and among duplicate names the first match still wins. A test should check that a populated cache yields the command, that a reset after a locale change gives not-found, and that first-match ordering holds.